In the profile screen's six-tap handler, a boolean local is called `flag`. That name doesn't say what it means, so the reward logic is harder to read and review. It should get a name that says the tap timing matched, with behaviour left exactly as it is.

Once `clickTimes` holds six entries, the handler starts a boolean `flag` as true. It sets it to false if any of the checked gaps between taps is 300 ms or more. When it is still true, `AppRouter.addCoins(1000)` runs, the list is cleared, and the toast shows. The name `flag` says nothing about this. A reader has to trace the long condition to learn that it means the taps kept the expected rhythm.

I'm renaming it to `rhythmMatched` at its declaration, at the assignment to false, and at both `if` checks. I could instead pull the gap checks into a helper method. That would touch more code than a readability fix needs, and the behaviour should stay the same. Since the variable is local, nothing outside this method changes. A test should confirm three things are unchanged: six quick taps still add coins and show the toast, a slow gap does neither, and `clickTimes` is cleared either way.